Request URLs are defined in several places: this controller uses ApiUrls, while other screens use HttpConfig. Endpoint constants end up scattered, and the same path can drift between holders. The home-tab-select, new-user-reward and address requests in MainFateWrapperController should take their URLs from the single shared endpoint holder, like the other main-screen requests, with no change in what gets sent.

MainFateWrapperController imports ApiUrls and reads three URLs from it. The tab-select report sends the selected tabName. requestNewUserReward makes a POST. The location-failure branch sends an empty address report. Other controllers such as MainActivityViewController and CallbackDispatcher still read HttpConfig for things like HOME_RESOURCE, ROOM_LIST and ROOM_MISSION_URL. The endpoint definitions are therefore split across several holders. I want everything in ApiEndpoints, which already holds the bulk of the endpoint fields and builds them from BASE_URL in its static block.

The plan is to add ADDRESS, HOME_TAB_SELECT and NEW_USER_REWARD to ApiEndpoints, initialised the same way as its other fields. The move belongs inside the existing class; a fourth holder would just add to the problem. At each call site in this file I swap the import and the qualifier. The request tags, parameters and setPost(true) stay as they are. The same sweep covers the HttpConfig users elsewhere, whose constants also move. Once nothing references ApiUrls and HttpConfig, they can probably go, but I need to search the project for remaining references first. A test should check that each new constant resolves to the same URL string the old holder produced. It should also check that the three requests hit those URLs with the same method and parameters as before.